The catch-all helper class in com.quatevio.gptapp now holds dialog and prompt helpers. Among them are the subscription dialog, review prompt, upsell and dialog-builder factory. Its current name, AppUtil, says nothing about that role, and it is easy to confuse with the separate AppUtils class. Every caller should refer to the class under a name that reflects its dialog-building responsibility.

Today ImageActionRunnable imports com.quatevio.gptapp.AppUtil and calls AppUtil.incrementSuccessfulRequests(fragment.activity) after a successful image creation. It does this next to ChatDatabase.insertUsage, BucketManager.recordCreditUsage and the AppUtils.logAnalyticsEvent call. AppUtil and AppUtils differ by one letter, and AppUtil's callers across the project mostly use it for dialogs: createDialogBuilder, showSubscriptionDialog, maybeShowReviewPrompt, maybeShowUpsell and launchSubscriptionOffer2. So the class is being renamed to AlertDialogBuilder. A wrapper or alias would keep two names alive, so I rename the class outright.

Here I only swap the import and the one call site. Usage recording, the analytics event and hiding the ad banner stay untouched. The same edit has to reach every other caller, such as ImageEditSuccessRunnable, TextToolsChatCallback, ChatTtsListener, HomeFragment and ChatFragmentTask. Some of those files also point their AppUtils import at app.chat.AppUtils, and that needs a check that it resolves. A compile of the whole project is the real test. A quick run of image creation should still show the successful-request count going up by one.